Renaming a project from the explorer can leave the application inconsistent. The open frames and the project registry are updated to the new path before the folder is renamed on disk. If that rename fails, the tree and recent list go back to the old name, but the frames and registry keep pointing at a folder that does not exist. The frames and registry should change only when the rename on disk succeeds. Error messages should also appear over the application's own window, not in a detached blank shell.

At present `renombrarProyecto` calls `renombrarProyectoEnLosMarcos` and `MarcoIngenierilArtistico.renombrarProyecto` first, and only then calls `file.renameTo`. The comment says the result of `renameTo` decides what happens next. Yet the frames and the registry have already changed by that point, whatever the result. On failure, the tree item gets its old text back, but the open tabs and the registry now hold `nuevoProyecto`. The tree shows one path while the rest of the application holds another.

The fix is to run the filesystem operation first and move both update calls inside the success branch of `renameTo`. There they join `item.setText`, `explorador.nombreDeProyecto` and `rutaYNombreDeProyecto`. Both path strings are computed before the rename, so nothing depends on the frames being updated early. I considered renaming the frames back in the failure branch instead. That would just undo work that never needed to happen, and it could still leave partial state if the undo failed. Changing the order is simpler.

While I'm here, `presentarMensaje` builds a `new Shell()` for its `MessageBox`. That opens an orphan top-level window that nobody disposes, and the dialog isn't modal to the main window. I'll parent it on `raiz.getParent().getShell()` and drop the unused `Shell` import. Other dialogs in the project that use the same pattern get the same treatment.

A test should make the rename fail on disk, for example because the target folder already exists. It should then check that the tree text, the frame tabs and the registry all still show the old path. A second test should check that a successful rename updates all of them to the new path.